In the library screen's archive-refresh code, the Bundle passed to the refresh handler is named `bd1`. That name says nothing about what it holds, and `bd`/`bd1` mean other things elsewhere in the project. Give it a descriptive name so the code is easier to read. Behavior must not change.

Once an archive operation finishes, this code gets a Message from archiveRefreshHandler and builds a Bundle with a "bookID" string. For a book download it puts in bookDownloadProductID, so the handler re-runs product access for that book. Otherwise it puts in an empty string, which only refreshes the list. It then attaches the Bundle to the message and sends it. The local is called `bd1`, and that hurts here because `bd` and `bd1` stand for BookData in the folder description activity. A reader could take this Bundle for a book record.

I am renaming the local to `bundle` in both branches, and doing nothing else. The key, the values, setData and sendMessage all stay as they are. The same cleanup is going into a few related places: BookData parameters in the folder activity, executor variables in the assessment parser, and a course toc parameter in the adapter. A separate behavioral test is hardly needed. It is enough that the file compiles and that the handler still receives "bookID" with the product ID or an empty string.